The language bottom sheet gets its selected and unselected text colours through a helper reached by the opaque import `unnamed.lt`. Nobody can tell what `lt.d` does or where it comes from, and other screens depend on the same unclear helpers. The project is moving to standard AndroidX calls everywhere. This sheet should do the same and keep its look. The chosen language shows in the primary colour with a check mark, and the other shows in black with no icon.

Today `select(id)` colours the two language rows by calling `lt.d(requireContext(), colorRes)`. Case 0 highlights `tvLan1` and resets `tvLan2`, and case 1 does the reverse. Judging by how it is used, `lt.d` takes a context and a colour resource and returns a colour int, which is what `ContextCompat.getColor` does. Sibling code is being moved the same way: `getColorRes` in the utilities and the status-bar colour in the base activity both swap `lt.d` for `ContextCompat.getColor`, and `lt.a`/`lt.m`/`lt.q` become the matching `ContextCompat`/`ActivityCompat` permission calls. So I'll replace the four calls here and swap the `unnamed.lt` import for `androidx.core.content.ContextCompat`.

I considered routing this through the `Activity.getColorRes` extension, but that takes an Activity and reads from `applicationContext`. A fragment already has `requireContext()`, so calling `ContextCompat.getColor` directly is simpler and keeps the sheet on its own context. The branch logic, the check drawable and the clearing of the other icon stay exactly as they are. Only where the colour comes from changes. Other files in this module probably still import `unnamed.lt` and need the same sweep before that dependency can go. A test should check that after `select(0)` and `select(1)` the chosen row's text colour equals `R.color.colorPrimary`, the other row's equals black, and only the chosen row's image is set.